The helper that caches the last pay sku for channel 26 calls unclear Gson methods (`a()`, `g`, `b`) that are not part of the library's API. It should use the standard Gson calls, so the sku can be saved as JSON and read back as a `Sku`.

Today `DvPaySupport` builds its `gson` with `com.google.gson.a()`. `cacheDvPaySku` serializes with `gson.g(sku)`. The read path calls `gson.b(Sku::class.java, it)` with the class first and the string second, and casts the result with `as Sku`. It is unclear what these names are meant to be, and they will probably not resolve against the real Gson. I will use `Gson()`, `toJson(sku)` and `fromJson(it, Sku::class.java)`. The typed `fromJson` already returns a `Sku`, so the cast goes away. The manager's holder also imports `com.google.gson.Gson`, so this keeps both places on the plain API.

The channel checks stay as they are: `clearPayContext` acts only for channel 26, and caching happens when either channel is 26. Malformed or missing JSON is still absorbed by the `runCatching` and null handling around the read. I still need to check that `PaySkuStore.saveLastPaySku` writes the "key_last_dv_pay_sku" entry in "pay_conf", since that is where the read looks. A test should cache a `Sku` on channel 26 and read it back with its fields intact, and should confirm that caching is skipped when neither channel is 26.